The generic response model named BaseResponse2 says nothing about what it holds. Callers use it for responses whose payload is just a raw string. That string is then parsed by whichever callback handles it. The model should be renamed so its purpose is clear at every call site, including ShareDialog's share-record request, without changing behaviour.

Right now ShareDialog sends its share-record request through NetManager.ApiCallback. The callback is typed on BaseResponse2 and passes BaseResponse2.class along with a ShareRecordCallback. Many other call sites use the same class for requests whose data comes back as a string that the callback interprets: search keywords, splash ads, city lists, address edits and follow deletion. The name BaseResponse2 hides that, and it invites confusion with whatever the base response is. I am renaming the model to StringDataResponse rather than adding a second class beside it. A parallel class would leave two names for the same shape, and callers would drift between them.

In this file the work is only the import, plus the generic type and class argument on the ApiCallback. Every other user of the old name has to be moved in the same step, or the build breaks. That includes ShareRecordCallback, which probably names the type in its signature and still needs a look. Behaviour should not change. A compile of the whole project, and a share that still records correctly, are enough to confirm it.